Running an enterprise model service always reports failure: the call returns false even when the server answers with a successful result or streams back the requested blob, so callers cannot tell success from failure. Building the request also does not hand back the request XML it has just assembled. The service call should report the real outcome: success when the server's answer says the service succeeded, or when a blob has been read in full. It should report failure when parsing or reading fails, and the built request should come back as XML text.

Right now the execute path posts the request and hands the answer to ResponseResult or ResponseResultBlob. Both are void, and the method then falls through to a fixed return false. The answer is parsed, and the service helper records the Result flag and Message on the ServiceParameter, but that outcome never reaches the caller. In MakeRequest, the document is filled in by the service, atom and query helpers, yet nothing inside the try turns it into text. The request that was just built is never what comes back, and I still need to check what the code after the catch returns.

I want the outcome to come from the place that knows it. I'll make ResponseResult return boolean: param.isResult() after both helpers have run, and false if anything throws. ServiceHelper already sets the result to false when the answer has no Service element, and true only for Result="Y". ResponseResultBlob becomes boolean too. It returns true once the query helper has read the stream into memory, and false for a null stream or an exception. The execute method then returns whichever branch's value it gets, and the trailing false goes away. I could have the caller read param.isResult() itself, but that does not fit the blob branch, which has no service answer to check. Having both handlers return their own result keeps the two branches the same. MakeRequest returns XmlLib.toXmlString(Doc) at the end of the try. Its fallback after the catch is left as it is.

Subclasses or callers that override or call these two methods as void probably need a look. Tests should check that an answer with Result="Y" gives true, "N" gives false, a missing Service element gives false, and malformed XML gives false. They should also check that a null blob stream gives false while a readable one gives true and fills the memory stream, and that MakeRequest returns XML containing the Service and WebQuery parts.